The wake screen reads both users' city names and temperatures from the wake data's weather list. That list is untyped, so every read has to cast each entry to ListWeather by hand. The list should carry its element type so this screen reads entries directly.

Right now WakeActivity fills meCityNameText, meCityTempText, herCityNameText and herCityTempText by taking entries 0 and 1 from wakeData.getListWeather() and casting each one to ListWeather before calling getCity() or getTemperature(). The casts are needed only because the getter probably returns a raw list. That is noise here, and a wrong element type would only show up at runtime. The real fix belongs in the wake data model. I'll declare the weather list field and its getter, and probably the setter too, with ListWeather as the element type. Then I'll drop the casts at this call site. Suppressing warnings or wrapping the reads in a helper would leave the raw type in place, so I'm not doing either.

Any other code that reads or fills this list, such as JSON parsing or other screens, still needs a look so it compiles against the typed signature. A test should confirm the screen still shows each city name and its temperature followed by "℃", for entries 0 and 1, exactly as it does now.